The helper that turns a playback Track into a media item is almost unreadable. It builds items from internal player classes with unclear short names, assigns single-letter fields, and passes a long list of positional constructor arguments and magic values. The rest of the playback stack (service, library callback, auto queue) now works with the public Media3 Player and MediaItem types, so this helper has to return those too. Plain tracks and radio items should carry the same URI, MIME type, metadata, artwork and extras as today, written in a form a maintainer can read and change.

Right now `build` fills a metadata builder with unclear names (`o0_2`) by setting fields `a`, `b`, `c`, `f`, `m` and `H`, and wraps it in `g1.p0_2`. It also creates a clipping object, a DRM object, an empty stream-key list, a subtitles constant, a live configuration and a request-metadata constant. It checks an assertion on the DRM object and then calls a nine-argument constructor that takes the URI, "audio/mpeg" and `-9223372036854775807L` positionally. All of this goes into `g1.m0_2`. Relative cover paths are joined to the site host through `b_2.b`. `buildRadio` works the same way, with `base.a()`, `base.d.I`, `m.a()` and `f(artBytes, 3)`. None of it says what it means.

I'm doing this now because the surrounding code has moved to Media3. The service's `searchResults` map now holds `List<MediaItem>`, and `AutoQueueManager` takes a `Player` provider. Both `build` and `buildRadio` therefore have to return `MediaItem`, or nothing downstream compiles.

I could keep building the item by hand and just swap in the real class names for clipping, DRM, live config and so on. That would copy every default explicitly and keep the assertion around a DRM config that never exists. `MediaItem.Builder` already supplies those defaults: no clipping, no DRM, no stream keys or subtitles, unset live config, empty request metadata, and an unset time, which is what that long negative literal appears to be. So I set only `setMediaId`, `setUri`, `setMimeType("audio/mpeg")` and `setMediaMetadata`. The metadata goes through `MediaMetadata.Builder` with `setTitle`, `setArtist`, `setAlbumTitle`, `setSubtitle`, `setArtworkUri` and `setExtras`. For the cover URL, `b_2.b` is probably a plain two-string join, so I write string templates. A path starting with a slash is appended directly to the host. Any other relative value gets a "/" between host and value.

The edge cases have to stay the same. A blank cover gives a null artwork URI. Values starting with "http" or "content://" pass through untouched. A blank album or subtitle is stored as null, not as an empty string, so the `ifBlank { null }` calls stay. The local-copy rule for positive song IDs and the title cleanup come before all this and I leave them alone. In `buildRadio`, a null station still returns the base item unchanged. The existing extras from `mediaMetadata.extras` are copied into the new bundle before the source and station-key tags are written, so the page URLs survive. `setArtworkData(artBytes, 3)` keeps the same picture-type value. It is skipped when station art rendering fails, and then the base artwork URI stays on the rebuilt metadata. `buildUpon()` on both the item and its metadata replaces the old builder accessors.

The imports of the internal classes and `java.util.Collections` go away in favour of `MediaItem` and `MediaMetadata`. I still need to search the project for remaining uses of `g1.m0_2` or its single-letter accessors on items that come from here, such as `.d` for metadata. Search results, queue appends and the library callback's item handling are the likely places.

Tests should check the following:
- For a track with a positive song ID and a local file, the URI is the local file. Otherwise it is the remote URL.
- The media ID and the "audio/mpeg" MIME type are set.
- A blank album or subtitle gives null metadata fields.
- Cover paths with a leading slash, without one, and http or content URIs each produce the expected artwork URI.
- The extras hold the trimmed page URLs.
- For `buildRadio`, the page URLs remain alongside the source and station key. Artwork data is present with picture type 3 when art renders. A null station returns the base item.